The Promela output is wrong for `new` blocks whose names shadow inherited `let` locals. Consider `a[ let n = 1 in new k, n { n[0] | k[0] | send(1).0 | recv(x).0 } ]`. The spawned children and processes receive the wrong id for a new name. The second and later ones can also get too few arguments, so callee signatures and call sites disagree.

Separately, translating a `let` whose body is only an ambient, such as `a[ let x = 1 in n[0] ]`, fails outright. It should emit `run n_amb_2(my_id, 1);`.

Each run should pass every new name its own id, in the order the callee declares them.

When a `new` capability spawns its children and inner sequences, each `run` gets one argument per inherited local in p2. If a new name in cap1.param shadows that local, the argument is `my_id` plus that name's index. Otherwise it is the let expression. After that come trailing ids for the new names that matched nothing. The trailing loop starts at a counter nc and prints `my_id` plus the loop position. Two things are wrong with that. First, nc is declared once before the child loop and only reset before the process loop, so it accumulates across children and across processes. Every child run after the first, and every process run after the first, therefore drops trailing ids once an earlier run has counted a match. Second, the printed suffix is a position in cap1.param, not the index of a name that was actually left unmatched. For `new k, n` shadowing `let n`, n matches at index 1, and the trailing loop then prints `my_id1` again where k's `my_id` belongs.

Resetting nc per child would fix only the count, not the identity of the ids. What the callee expects is its parameter list. As I understand it, newLocals holds that list: softp2 first, then the unshadowed new names in callee order. So the trailing part should run from softp2.size() to newLocals.size(). For each entry it should look up the name with cap1.param.indexOf and print `my_id` for index 0 or `my_id` plus m otherwise. That makes nc pointless, and I can drop it along with its increments and its reset. I should confirm that newLocals really is built in the same order the callee's proctype declares its parameters. I should also confirm that every trailing entry's name is in cap1.param, because indexOf returning -1 would print `my_id-1`.

The second problem is in the later code that picks group_vector. It unconditionally takes element 0 of cap1.block1.process. After cleanUp, a body that was only an ambient has no sequence left, so nTmpP is 0 and the index fails. I'll guard it so group_vector is null when nTmpP is 0. I still need to check every later use of group_vector, including the capType 22/0 skip test on its head, so that a null vector is simply treated as "no head sequence" and not dereferenced.

Edge cases include a `new` with no shadowing, where softp2 is probably empty and all names trail in order. Another is a `new` where every name shadows a local, so nothing trails. A third is several children together with several processes, where the old accumulation showed up.

Tests should pin down the exact run lines for the shadowing example. Those are `run k_amb_3(amb_pid, my_id1, my_id);` and `run proc_1(parent, amb_pid, loc_chan, my_id1, my_id);`. Another test should check that `a[ let x = 1 in n[0] ]` yields `run n_amb_2(my_id, 1);` without failing.